The announcement list screen (titled "网站公告") is built on local helper classes whose methods have unclear single-letter names, such as m(), o(), n(), a(), b() and d(). That makes the paging and item-click code hard to read and to maintain. The other list screens are moving to the standard quick-adapter library and the common size utility. This screen should do the same, use the same load-more list view contract as its siblings, and set up its toolbar explicitly. Refresh, paging, dividers and opening an announcement's details must keep working as before.

The activity currently extends BaseMvpActivity with AnnounceListPresenter and implements ListAdapterView. Its adapter type, view holder and SizeUtils all come from the `unnamed` package. Every paging and data call on the adapter goes through an unclear name. onLoadMoreComplete calls m(), loadMoreFailed calls o(), and noMoreData calls n(). setNewData and addData call b() and a(). The click handler reads d()[position], and the divider height comes from SizeUtils.a(10.0F). The code works, but nobody can tell what these calls do without tracing them. The sibling screens are being moved off these helpers now, so this one should not lag behind.

I take the meaning of each call from the callback it sits in, and the apply-history screen follows the same mapping. m() becomes loadMoreComplete, o() becomes loadMoreFail and n() becomes loadMoreEnd. b() becomes setNewData, a() becomes addData, and d() becomes the adapter's data property. SizeUtils.a becomes dp2px from the utilcode library. The imports switch to com.chad.library.adapter.base for BaseQuickAdapter and BaseViewHolder, and to com.blankj.utilcode.util for SizeUtils. I could keep the local wrappers and only rename their methods. But the siblings are converging on the real libraries, and two adapter hierarchies in one app would make shared interfaces awkward.

The library's OnItemClickListener takes the adapter as BaseQuickAdapter<*, *>?. The current override with BaseQuickAdapter<Any, BaseViewHolder>? would no longer override anything, so its signature has to change. The cast of data[position] to AnnounceBean.Data stays. It is only correct while the adapter holds that type, which it does because it is built as AnnounceListAdapter over AnnounceBean.Data. The unchecked casts in setNewData and addData also stay. A wrongly typed list would fail only when an item is read, so the presenter must keep passing announcement data.

For the contract, I move the screen to LoadMoreListView, which the help list screen is also adopting, and to AnnouncePresenter2. I still need to check that LoadMoreListView declares every callback this class overrides: onLoadMoreComplete, loadMoreFailed, noMoreData, setNewData, addData and showLoadingView. I also need to check that onRefresh and onLoadMoreRequested call methods that AnnouncePresenter2 actually has with the same paging meaning. ApplyHistoryAct moves its presenter calls from loadData to loadPage, so the method names here probably need the same look.

The other screens now call initToolbar(this) before setting a title. That suggests the base activity no longer wires up the toolbar by itself, so I add the same call before setToolbarTitle("网站公告"). I should confirm that initToolbar exists on BaseMvpActivity and that calling it from initView does not set the toolbar up twice. The DividerDecoration still gets a 10dp spacing, now in pixels from dp2px. I need to confirm that its parameter type matches what dp2px returns.

A test should pin down several things. A refresh replaces the list, and a load-more appends to it. When the presenter reports no more data, the footer ends, and a failure shows the retry state. Tapping row N opens AnnounceDetailAct with the id of item N in the adapter's current data. The toolbar shows the title, and the divider spacing is still 10dp.